In a game, pressing Back quits at once, with no warning and no chance to show the rate prompt or an interstitial. The first Back press should offer the rate dialog or an ad and warn the player; only a second quick press should leave the game.

Today, in the else branch of MainGameActivity.onKeyDown, every key goes straight to super.onKeyDown, so Back finishes the activity right away. A small child can easily leave the game that way, and the exit moment is never used for the rate dialog or an ad. The class already has what I need: isBackPressed, a handler, delay, DisplayRateDialog() and CreateInterstitial(). So I'll catch KEYCODE_BACK while isBackPressed is false. If DisplayRateDialog() returns false, I call CreateInterstitial() and show a short toast with a new exit_message string, which has to be added to the resources. Then I set the flag, post a delayed empty message and consume the event. A second press inside the window falls through to super.

This relies on the handler clearing isBackPressed when the message arrives. I still need to check that it does, or the first-press path would never run again. GamesMenu gets its own onBackPressed for the rate dialog. A Robolectric test should check that one Back press leaves the game open and shows the toast, a second quick press finishes it, and after the delay passes a single press warns again.